On the article detail screen, archiving an article does not refresh its info. The "included in" archive-set and topic sections can also stay hidden after a reload even when the article now belongs to one. After a successful archive, the page should reload and show its current archive and topic tags.

The activity's event handling already calls getNetArticleInfo() for "TYPE_UPDATE" after an edit. Nothing handles the "TYPE_RESOURCES_ARCHIVING_SUCCESS" event, so a finished archive leaves stale data on screen. The simplest fix is to let that event fall through to the same reload branch instead of writing a separate handler.

A reload alone probably isn't enough. When the data is bound, mCloudFlowLayoutIncludeTheme and mCloudFlowLayoutIncludeFolder are cleared with removeAllViews() and then refilled from getIncludeList(). Code further on, which I still need to confirm, probably hides a flow that ends up holding only its header, and nothing ever makes it visible again. So after archiving, the folder flow could stay hidden. I'll make both flows visible right after clearing them, so each rebind starts fresh. CourseWareInformationActivity has the same pattern and needs the same reset. A test should archive an article that had no folders and check that the folder flow appears with the new entry.